Each Robolectric test starts a fresh app and Koin, but the TrackerHelper singleton outlives the test. Later tests reach a tracker still bound to the previous test's stopped Koin, so tests interfere with each other. Every test should end as cleanly as a real process exit.

Right now AppTest's @After only calls stopKoin(). TrackerHelper keeps its first instance in a static field named "instance" for the life of the JVM, and that instance holds a scope from the Koin that created it. Once that Koin is stopped and the next test starts its own, anything that goes through TrackerHelper probably resolves against a dead context. The session tests already work around this by swapping in a new TrackerHelper in a @Before, and UtilsTest is moving onto AppTest. The teardown should clear this state in one shared place rather than in each subclass.

So stopApp will stop Koin and then reflectively set the static "instance" field to null. Reflection is needed because the field is private. Nulling it mirrors a process exit, and the next test's app builds a fresh tracker. I still need to check that TrackerHelper lazily recreates its instance when the field is null. I also need to check whether the @Before in SessionAppTest survives this, since it reads the old instance with a cast that would fail on null. A test should pin down that two tests in a row each see a tracker tied to their own Koin.